Hotel sections saved for a city are stored under the wrong city. Each inserted row takes its section's own ID as the CityID instead of the city being saved. Lookups by city then miss them. Sections saved for a city should be recorded under that city's ID.

The save loop in SectionManager walks the sections list and inserts each one into t_HotelSection with the values CityID and SectionName. For CityID it currently passes String.valueOf(section.getSectionId()), so the row is tagged with the section's identifier rather than the city it belongs to. The method already has cityId in hand, because it uses it right after the loop to write the DATA_UPDATE_TIME_CONFIG_KEY_HOTEL_SECTION_ update time. The fix is to bind cityId as the first parameter. This makes the stored rows match the city whose refresh time is being recorded. The section ID isn't part of the insert's column list at all, so nothing else in the statement needs to move.

Rows already written under section IDs will probably stay wrong until the city's sections are refreshed. Whether the earlier part of this method clears old rows by CityID before inserting still needs a look. A test should save a few sections for one city and then query t_HotelSection by that CityID. It should assert that every section comes back with its name.